The client-config code does not hold together around its storage type. The store class declares that it implements the repository class, which is a final class and the wrong kind of type to implement. The repository itself takes and keeps a separate `ConfigStore` type. As a result, the real store cannot be passed to the repository as its storage. I want one clear storage abstraction that the store implements and the repository depends on. Null checks on parameters across these classes should also use the standard Kotlin intrinsic. Fetching and caching of client config should behave exactly as before.

`ClientConfigRepository` currently keeps a `ConfigStore` in its `configStore` field and takes one in both constructors. `access$getConfigStore` hands that `ConfigStore` to `ConfigCallback`, which writes the fetched config into it on success. The default-argument constructor fetches the RPC service from `LiteRpc` when bit 0 of `i` is set and always uses the store it is given. `fetchConfig` sends a new `GetClientConfigReq` on each call. Parameter checks go through a `NullChecks.checkNotNullParameter` helper whose origin is unclear.

The root problem is in `ClientConfigStore`. It says it implements `ClientConfigRepository`, which is a final class implementing `ClientConfigSource`. So the type names of the storage contract and the repository have collided. I could rename the repository, or make the store implement `ConfigStore`. Instead I am introducing a dedicated storage interface, `ClientConfigStorage`, because it keeps "repository" meaning the RPC-plus-cache layer and gives storage its own name. The store implements it, and the repository's field, both constructors and the `access$getConfigStore` accessor all switch to it. The interface must declare whatever save/read operations the repository's constructor and `ConfigCallback` call on the store. I still need to check exactly which calls those are.

At the same time I am replacing `NullChecks.checkNotNullParameter` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I use the fully qualified form so I don't depend on this file's imports. `ConfigCallback.onFailure` gets the same treatment for `code` and `reason`, so these classes check parameters the same way. Beyond the type and the null-check helper, behaviour should not move. The bit-0 fallback to `LiteRpc` and the request-per-call in `fetchConfig` stay as they are. The volatile cached config is still written by the callback. Anything else that constructs the repository with a `ConfigStore`, or reads `configStore`, probably needs updating too, and I should search for those.

A test should build the repository with a `ClientConfigStore`, or a fake of the new interface, and check the following. A successful `fetchConfig` updates both the store and the cached config. A failure reaches the callback with the reason passed through. Passing null for `rpcService`, `configStore` or `callback` fails with that parameter name.